The sticker picker bottom sheet builds its grid rows and click handling from lambdas and bound method references that belong to the fragment. Other picker dialogs are moving row creation, row binding and click handling onto shared callback and listener classes, so the same kind of wiring is done in one place. The sticker picker should follow that pattern. Its behaviour must not change. Each cell shows its sticker, and tapping a cell reports that sticker to the caller's pick callback and then closes the sheet. The callback must still run while the sheet is showing.

Today `setupViews` passes `::createStickerHolder` and `::onBindSticker` into `SimpleListAdapter`. `createStickerHolder` inflates `ItemStickerPickBinding` and wraps it in a `StickerVH`. `onBindSticker` calls `holder.bind(item)` and sets a click listener on every bind, so the listener captures that cell's item. The listener calls `onStickerClick`, which invokes `onPick` with the sticker and then `dismissSafely()`. All three are private instance functions, so each reference closes over the fragment.

To match the other dialogs, I move these three functions into the companion object as `@JvmStatic` functions. The ones that need fragment state, the bind and the click, take the fragment as an explicit first parameter. The bind function returns `Unit?` so it has the same shape as the bind helpers in the bottom-selection and background pickers. The adapter then gets shared callable objects instead of method references: a creation callback and a selection handler, each built with an integer selector and cast to the function type the adapter expects. The row click becomes a shared click listener that is given the item, a selector and the fragment. Changing the signatures of the private functions would not help, because they would still be bound to one fragment. The static form is what the shared dispatchers can reach.

The main risk is the selectors. The casts are unchecked, so a wrong number, or a dispatcher that routes to another dialog's handler, compiles fine. It would probably only fail at runtime with a `ClassCastException`, or call the wrong method. I need to confirm that selector 1 reaches `createStickerHolder`, that selector 3 on the selection handler reaches `onBindSticker` with this fragment, and that selector 2 on the click listener reaches `onStickerClick` with the same item. The order inside `onStickerClick` stays the same: `onPick` first, then dismiss. The listener must still be set again on every bind, so recycled cells report their current sticker.

A test should open the sheet, tap a cell and check three things: `onPick` receives exactly that cell's sticker id, it runs before the dismiss, and the sheet closes. It should also scroll so cells get recycled, then check that a tap still reports the newly bound sticker and not a stale one.